In AgreementActivity, the blank view that covers a failed web page gets its background from the raw hex literal 0xffffffff. It is hard to read at a glance. The code should say plainly that the background is opaque white, with no change to how it looks or behaves.

When a page fails to load, the error handling in AgreementActivity inflates common_blank_view. It gives that view a background of 0xffffffff, sets MATCH_PARENT layout params, and adds it to webContainer. The comment beside it already says the background is opaque white so the view fully hides the failed page. The literal makes a reader decode ARGB by hand to confirm that. android.graphics.Color.WHITE has the same value, so using it keeps the rendering identical and states the intent directly. Moving the colour to a resource would also work, but that is more than a one-line readability fix needs. The only extra change is importing Color.

The comment also says each error stacks another blank view on top. That behaviour stays as it is. I am only touching the colour expression, so nothing here needs a new test. A quick check that the error overlay still appears white is enough.